The learning list calls LearningListFooter() as its last item, but no such composable exists yet, so the list doesn't compile. The footer should leave some empty space under the last card so it doesn't sit flush against the screen bottom.

LearningListItems is a (LazyListScope) -> Unit. Its invoke builds the rows, and the final item calls LearningListFooter(), but that function is defined nowhere I can rely on. The file needs the composable before it compiles. The footer only has to reserve room below the last card, so a Spacer with a fixed height is enough. I'm using 30.dp. I'll put it as a top-level @Composable in the same file, next to the class that uses it, and add the imports for Spacer, height, Composable, Modifier and dp.

Other lists in the project handle this in their own way. The order list uses a private Spacer for its gap above the first row, and there is an inset-based spacer for the soft keyboard. Neither is a shared fixed-height footer, and keyboard insets don't matter here. So a plain fixed Spacer is the simplest fit, and there's no logic worth unit-testing. I'll check visually that the last card has clear space beneath it when scrolled to the end.